The image and icon constants used by the launcher windows (warning and error icons, the app icon, splash and login images) sit on a type named `DisplayLevel`. That name suggests a severity or detail level, not a set of images, so callers are misleading to read. The constants should live under a name that says they are launcher images, with no change in behavior.

Right now the input-method warning label gets its icon from `DisplayLevel.WARNING.getIcon()`. The caps-lock label and window icon in `LoginWindow`, `AuthenticationDialog`, `NeedSslDialog`, `SplashScreen`, `UpdateErrorDialog` and `ClassicDefaults` all take their images from `DisplayLevel` the same way. The type only holds image resources, so its name sends readers looking for logging or verbosity levels. I'm renaming it to `LauncherImages` and keeping the existing constants and methods (`getIcon()`, `getImage()`, the sized `getIcon(int)`). That means every caller only changes its import and qualifier.

In this label the only edits are the import and the `setIcon` call. The text, tooltip and visibility handling stay as they are. I also need to check for any other `DisplayLevel` references in the project, including reflection, resources or uiDefaults keys, so nothing keeps pointing at the old name. The build compiling is the main check. A test could also assert that `LauncherImages.WARNING.getIcon()` is non-null, so the resource still loads after the rename.